A cyclic time axis whose cycle lasts three years but whose sample dates touch four calendar years folds later years wrongly, so a pattern read in 2024 does not repeat what it gave in 2021. This affects all three ways of building a cyclic axis. Separately, both linear and cyclic axes return a stale value when the very first lookup falls at the epoch, 1970-01-01. Lookups should fold whole cycles correctly and never treat a first search as cached.

In CyclicTime, each constructor sets blockSize to lcm(4, pattern_yr) and then end_yr to start_yr + blockSize, and the walk that fills the index works over that block. pattern_yr appears to follow the calendar years the input covers, and pattern_period the length of the cycle. When they differ, for example a three-year cycle whose dates run from one September into a March three calendar years on, the block is not a whole number of cycles. Years past the block then land on the wrong phase. I want the block to be the least common multiple of 4, pattern_yr and pattern_period, so it holds whole leap-year groups and whole cycles. That is an easy fix compared with reworking the folding logic, and the same line appears in all three constructors, so each one needs the change.

The second problem is SearchID. It defaults to 0 in both CyclicTime and LinearTime, and it probably caches the last searched instant. A first search whose key is 0, which is probably the epoch, would look like a cache hit and use LIndex, RIndex and LxfR before they are ever set. Starting SearchID at Long.MIN_VALUE avoids that. Tests should build the three-year cycle through the string, array and list constructors and check that 2021-06-01 and 2024-06-01 give the same value. They should also check that a first lookup at 1970-01-01 interpolates correctly on both axis types.